Orders saved from the order ticket do not record which station created or updated them. After a first save, the ticket never learns the station and ticket number the backend assigned. Submitting an order also only prints kitchen tickets, and errors are logged and ignored. Kitchen displays get nothing. Lines held until a later time are not scheduled to print. A kitchen printer that fails to answer is never offered for a retry. Saving should pass this station's id and keep the assigned station and ticket number. Sending to the kitchen should reach displays and printers, with retries and held lines handled.

Today `saveOrder` calls `updateOrder` with `builder.paymentsInOrder.size` as its third argument, and `saveOrder` on the repository with 1 or 0 depending on `reOpen`. The backend should get the station id from `DataProvider.installation.stationId` in both cases, so both calls change to pass it. I need to check that the repository's parameters now mean station id, since they probably change alongside. On success the builder only copies `orderId`. The backend now hands back `stationId` and `ticketNumber`, so I copy both onto the builder before taking the `breakReferenceIOrderBuilder` snapshot. That way the cached copy matches the saved order. With this, `reOpen` no longer changes what `saveOrder` sends, so its callers need a look.

`submitOrder` currently wraps `printKitchenTickets` in a try/catch and does nothing else. I want the full kitchen send: KDS first when the store has it, then the kitchen printers, then scheduling of held lines. Rather than grow the view model, I put this in a `sendOrderToKitchen` extension over `OrderTicketViewModel` in its own file. It catches its own exceptions, so `submitOrder` can call it directly. The view model still needs to hold the state that path uses. That means `workScheduler`, a lazy `OrderDetailCleaner` built from `makeTicketService.localDatabase` and `makeTicketService`, so WorkManager is only touched when needed. It also means an `alertDialog` for the printer retry and a `badResponses` list of printers still to be offered again. `OrderDetailCleaner` must gain `startWork` and drop its old WorkManager wrappers.

The edge cases live in the send path. Voided orders skip printers when `DoNotPrintVoidInKitchen` is enabled. Deleted orders get no held-line work. An empty result list opens no retry dialog. A test should pin down several things: a new order's builder picks up `stationId` and `ticketNumber` from the response; both repository calls receive the installation's station id; `send = false` or a failed save sends nothing to the kitchen.